When a folder preview background is rendered, the folder preview square drawable ends up carrying the folder tint. Other places that load the same drawable, such as a super folder's folder cell that should look untinted, then show the tint too. Tinting the preview should affect only that preview.

In updatePreview, when mBackgroundCache is null, I load the drawable returned by mPreviewProvider.getPreviewBackground() through getContext().getDrawable. I then call setColorFilter on it, using SettingData.getFolderPreviewBackgroundColor with MULTIPLY, before drawing it into the cached bitmap. Drawables loaded from the same resource share a constant state. Setting the color filter on the shared instance therefore probably leaks into later loads of that resource, for example a fresh getDrawable(R.drawable.folder_preview_square) elsewhere. The super folder cell is meant to show that square untinted, so it picks up the tint by mistake.

The fix is to call mutate() on the loaded drawable before applying the filter. The filter then lands on a private copy, and the rest of the bitmap rendering stays as it is. Mutating is cheap here because it happens only on a cache miss. I should check whether other places set a filter on a shared drawable in the same way. The test should load the square drawable, trigger a drag so the preview gets rendered, and then assert that getColorFilter() on that separately loaded drawable is still null.